The local variable that carries the folder-listing reply in the address-bar file data service is called listFolderResponse, yet it holds a LOCATION_OPTIONS_RESPONSE message. Readers could mistake it for a different message type. Give it a name that matches what it actually publishes, with no change in behaviour.

Right now the method collects the accessible folders and sorts them with NameSorter. It wraps them in a ListFolderResponse called folders. It then builds an AddressBarServiceMessage tagged LOCATION_OPTIONS_RESPONSE and publishes it on CHANNEL_NAME. That message sits in a local named listFolderResponse, which repeats the payload's type name instead of naming the message. With folders and listFolderResponse side by side, it is easy to think two different ListFolderResponse-like objects are in play. I'm renaming the local to locationOptionsResponse so it matches the identifier it is sent under.

I'm leaving the payload class name and the constant alone, since other code probably depends on them. This is part of a wider naming cleanup across the related services. The rename is local to the method, so nothing else in the file needs touching. There is no behaviour to test beyond confirming that the same message, with the same identifier and payload, is still published on the same channel.